The restart lambdas that re-invoke composables, such as the popular-leagues footer calling SpecialLeagueTimer, reach Compose runtime through a cryptic helper name, f2.i. Callers should use the runtime's readable changed-flags helper so the code is understandable and stays consistent across modules.

PopularLeaguesFooterLambda's invoke ignores the incoming int and calls SpecialLeagueTimer with a changed mask built from f2.i(1), alongside startColor, endColor, the composer, modifier and onClick. The argument order differs from the fields' order, matching SpecialLeagueTimer's parameters, and I leave it alone. The problem is only the name: f2.i says nothing about what it does. The same call appears in many restart lambdas across the project, such as the BackgroundTooltip, SaveButton and TabItem wrappers, so I switch every one to RecomposeScopeImplKt.updateChangedFlags together rather than adding a local alias.

Behaviour should not move. The mask stays the fixed value 1, and the import changes with the call. Other callers still need a look to confirm they pass the same values, for example OR-ing in 1 or fixed masks like 3073. A test should check that the footer still renders SpecialLeagueTimer with the same colours, modifier and onClick after a forced recomposition.